The offline punch screen and the punch-without-sign-in screen each carry their own copy of the same code. Both ask for the fine location permission, request high-accuracy location fixes, refuse a punch when no fix has arrived yet, and open the remarks dialog when remarks are required. Because the copies are kept apart, one can be fixed and the other missed, and the two screens can drift apart in how they behave. Both screens should get location fixes, handle the permission answer and prompt before a punch in exactly the same way, kept in one place.

Today PunchWithoutSigninFragment builds its own FusedLocationProviderClient and LocationCallback in onCreateView. It checks ACCESS_FINE_LOCATION itself, asks for fine and coarse location through the fragment's requestPermissions with REQUEST_LOCATION_PERMISSION, and builds a LocationRequest at high accuracy with a 5000 ms interval and a 2000 ms fastest interval. In onRequestPermissionsResult it restarts the updates if the permission was granted, and otherwise puts permission_description_location into addressText. Before a punch it shows the unabletogetlocationretry snackbar when currentLocation is null. When punchWithoutSignInIsRemarksRequired is set it opens the remarks dialog and wires the positive button to createRemarksListener. SelraTorActivity holds nearly the same code. The differences are that it asks for permission through ActivityCompat and sets a "fetching location" text before it starts.

The need is plain duplication. I am moving the location handling into a PunchLocationUpdates class and the two pre-punch checks into a PunchPrompts class, and both hosts use them. The one real difference between the copies is where the permission request goes. A fragment must ask through its own requestPermissions, or its onRequestPermissionsResult is never called. So the helper takes an Activity and an optional Fragment, and it asks through the fragment when one is given. The "fetching location" text is a screen concern, not a location concern. I have start() return false when it asked for permission instead of starting, so the activity can probably set that text only when updates really begin.

I prefer passing a Listener interface over having the helper hold a reference to the screen's fields. The fragment implements PunchLocationUpdates.Listener, so its onLocationChanged becomes public with @Override, and its existing logic runs unchanged: it takes the first fix and looks up the address off the main thread. For remarks, PunchPrompts.askRemarks takes a factory that builds the OK-button listener from the shown dialog, plus a Runnable to run when no remarks are needed. That lets each screen keep its own createRemarksListener and onRemarksReady through method references. A shared base class for the activity and the fragment is not an option, because one extends BaseActivity and the other extends Fragment.

There are some edge cases. removeLocUpdates keeps its null guard and now calls stop(). onRequestPermissionsResult hands the request code and addressText to the helper, which probably checks the code itself, so a result for some other request must not restart updates. I need to confirm that the helper writes permission_description_location into the given view when the permission is denied, so the behaviour stays the same. The callback still ignores a null result or a null last location. onResume still starts the updates on every resume, so denying the permission means the screen asks again on the next resume, as it does now.

The activity's onCreate, onResume, onPause and permission callback need the same rewiring. The removed imports also have to go from both files: Manifest, PackageManager, ContextCompat, AlertDialog and the gms location classes. Looper and Handler stay in the fragment, because mainHandler still uses them.

Tests should cover a few cases. A denied permission on the fragment should leave the permission description in addressText and should route the request through the fragment. A punch with no fix should show the retry snackbar and open no dialog. A punch when remarks are required should open the dialog with the screen's listener on OK. A punch when remarks are not required should go straight to onRemarksReady. The offline activity should show "fetching location" only when start() returns true.